When a session expires, every screen logs the user out but writes the saved password back into local storage, and the login screen refills the password field from it. Only the phone number should survive logout; the password should be entered again.

In SelectedPresenter, onError reads "mobile" and "password" from SharedUtils, calls SharedUtils.logout, sets "isFirst" to false, writes both values back, then starts LoginActivity and finishes. The same sequence is copied into MePresenter (twice), TranPresenter, HomePagePresenter, FriendCirclePresenter, ElegantPresenter, ScoreCacePresenter and SelectShareDataPresenter. LoginActivity.init then puts the stored password into et_password_login. The password survives logout only because each handler restores it. So I drop the password read and write-back in every handler, keep the mobile and isFirst handling, stop filling the password field, and update the comments to match.

Moving the "keep mobile" logic into logout itself would remove the duplication. But it would change the contract of a shared helper, so I keep this change to a narrow edit in each handler. The code that saves "password" at login probably still writes it, and that needs a look. A test should check three things after onError: "password" is gone, "mobile" holds the old value, and "isFirst" is false. It should also check that the login screen opens with an empty password field.